The ViewModel factories name their invoke parameters p1 and p2. These names say nothing about the Koin Scope and ParametersHolder they hold, so the factories are hard to read and review. Give the parameters meaningful names everywhere. Behaviour must stay the same.

ReservationListViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes p1 and p2. From p1 it resolves ReservationRepository and DispatcherProvider, and it passes them positionally to ReservationListViewModel. p2 is never used. The default-style names give no clue that p1 is the scope and p2 holds the parameters, and the other factories share the same pattern. So I'll rename the parameters to scope and params and change every p1.get call to scope.get, in each factory.

Renaming override parameters in Kotlin is allowed. The compiler may warn that the names differ from the supertype's, but Function2's own names are just p1/p2, so there is nothing meaningful to keep. Callers invoke positionally through the function type, so no call sites should need to change. I keep params even though it is unused, since the signature requires it. I leave the order of the gets and the constructor arguments alone. A test should still confirm that each factory builds its ViewModel from a scope that has the bindings it needs.